The save dialog's format list takes its extra entries from a fixed list, not from the plug-in formats that are actually registered. A plug-in that can write documents never appears as a save choice. The dialog should offer every registered writeable format, in a stable sorted order.

Today FormatRegistry can hand out a registered format by name. For example, it returns a PaintableFormat when the object it finds is one. It cannot list formats by what they can do. DocHelper builds the save combo from png, jpg, gif and then ExportFormats.extraFormats, a hard-coded array that the registry never updates. I want a static, synchronized method that first calls get(null), which probably makes sure the plug-ins are loaded. It should then walk formats.values(), keep the ones that are WriteableFormat, and collect their names. The list is sorted so the combo order does not depend on map order, and it comes back as a String array, which keeps the loop in DocHelper almost unchanged.

One edge case is the cast to NamableFormat. I assume every writeable format also has a name, and that still needs a check. Otherwise this would throw ClassCastException. A test should register one writeable format and one non-writeable format, then check that only the first is returned and that the names are sorted. With no plug-ins, the method should return an empty array.